The search screen's tab handling, like several other tab screens, is written against cryptic single-letter tab and pager APIs that nobody can read or maintain. It should use the standard Material TabLayout and ViewPager names, so selecting a tab still moves the pager and restyles the tabs, and the code is readable.

TabListener implements c_2.c_3 and overrides methods named a, b and c, each taking a c_2.f. Only b does work. It calls pager.a(tab.c(), false), stores tab.c() in selectedTab, then calls updateTabStyles. The comment says this moves the pager without animation. It is unclear from the names alone which callback is which. SearchFragment already goes through the same move, so it now uses TabLayout, getTabAt, select, addOnPageChangeListener and addOnTabSelectedListener. The listener has to match or it won't compile against TabLayout.OnTabSelectedListener.

I map a to onTabUnselected, b to onTabSelected and c to onTabReselected. This matches the sibling listeners' calls: tab.c() becomes getPosition() and pager.a(int, boolean) becomes setCurrentItem(int, false). The behaviour has to stay the same. Animation stays off, and selectedTab must be set before updateTabStyles, which reads it. The sibling listeners in the account, admin and driver screens get the same mapping. A test should pin down that selecting tab i puts the pager on item i, sets selectedTab to i and restyles the tabs, and that reselecting a tab does nothing.